The video details screen crashes when a video has no "other info" data, because it reads the hot count from that missing data. Such videos should open normally, with the hot count simply hidden when the info is absent.

Just above this spot the code is already careful: it only reads shareInfo when videoEntity and videoEntity.getOtherInfo() are both non-null. The next check then calls videoEntity.getOtherInfo().getHotNum() with no guard at all, and a comment claims getOtherInfo() must be non-null there. The earlier guard shows that assumption can fail. When it does, the call throws a NullPointerException and the fragment crashes while binding the video details. The fix is to add a null check on getOtherInfo() to the same condition. If the info is null, control falls through to the existing else branch, which hides mTxtHot, just as it does when the hot number is empty. I also want to replace the misleading comment.

I'm not guarding videoEntity itself at this point. Later code probably relies on it being non-null, so that needs its own look before deciding anything. A test should bind an entity with null other info and confirm there is no crash and mTxtHot is hidden. It should also confirm that a non-empty hot number still shows the formatted "热度" text.